The wrapper method that calls checkCustomerConfigurationEntries goes through a temporary local that adds nothing. I want the invocation result cast and unboxed straight into retval. The behaviour, including how a null or non-Boolean result fails, must not change.

Right now the call on target.invoke stores its result in a local named obj. The next statement casts obj to java.lang.Boolean and calls booleanValue() on it. Nothing else uses obj. I want to fold the invoke call into the cast expression so the method reads as a single assignment to retval. I am keeping the long form, java.lang.Boolean, because that is the style used around it.

The semantics stay the same. preInvoke still runs first. A null result still throws a NullPointerException when it is unboxed. A non-Boolean result still throws a ClassCastException. Both of these, and any exception from invoke itself, land in the same catch (Throwable t) block, which records thrown and rethrows. The existing comment describes exactly this, so it stays above the assignment. A test should check that a Boolean result comes through, that null gives a NullPointerException recorded in thrown, and that a wrong result type gives a ClassCastException.